The adapter methods in GradientBubbleColorAdapter use an uninformative parameter name, `i`. In `onCreateViewHolder` it means the view type, and in `onBindViewHolder` it means the adapter position. A reader has to work out which one each method means. The parameters should carry descriptive names that match RecyclerView's own terms, with no change in behaviour. This is part of a wider cleanup of meaningless parameter names across the adapters and dialogs.

Right now `inflateViewHolder`, `onCreateViewHolder` and `onBindViewHolder` all take an `int i`. The same letter means two different things. In the create path it is the view type, which `inflateViewHolder` ignores because it always inflates `item_gradient_bubble`. In the bind path it is the position passed on to `bindViewHolder`. Because the name is the same, a reader could think the create path depends on position, or that the bind path is keyed by type. I rename the create-path parameters to `viewType` and the bind-path parameter to `position`. These match the names RecyclerView's framework uses and the names the sound adapter already uses. FontAdapter, the theme view and the carousel dialog get the same treatment, so the names stay consistent.

This is a rename of local parameters only. Java parameter names are not part of the method signature, so the `@Override` methods and any callers of `inflateViewHolder` are unaffected. The cast comment in `onBindViewHolder` still holds. Nothing in behaviour changes, so there is no new behaviour to test. Existing adapter tests, if there are any, should pass unchanged.